The route and route-group code uses names that do not match the data they hold. In the drawer list, the cursor columns that carry a route's name, colour and abbreviation are read into variables called abbrevName, source and routeName. Elsewhere, a route's rank is read as a group id, and a group's rank and route count swap names. Names like info2 and i add to the confusion. Every value should carry a name that says what it really is, so the sorting and display code is easy to check, with behaviour unchanged.

When a row is bound in the drawer list, the route branch reads cursor columns 3, 4 and 5 into abbrevName, source and routeName, then passes abbrevName, routeName and source, in that order, to the Route constructor. The context-menu header shows route.name for that id, so column 3 is probably the route's name, not an abbreviation. Column 4 is probably the colour and column 5 the abbreviation. The values reach the right slots by position; only the names are wrong. I rename the locals to routeName, color and abbreviation and keep the argument order, so each column still goes to the same constructor slot. The Route constructor's parameters probably need the same new names, which I still have to check.

The same fault shows in the group and sort code. RouteGroup keeps its rank in a field called routeCount, and the real route count in groupNumber. The drop listener moves a route to toRoute.groupId, which is really its rank. I rename these to userRank and routeCount in RouteGroup, its cursor constructor and getRank, and in the listener. This means the Route field now called groupId has to become userRank too, along with any other readers of these fields. The search for those readers is still to do. I also rename the drop listener's fromObject and toObject to fromId and toId, and the locals info2 and i in the fragment to route.

This is a rename only. The missing null check on routeListener in onContextItemSelected and the unchecked getRoute results stay as they are. A test should check that a route built from a drawer cursor shows the right name, abbreviation and colour, and that a drag-sort moves the dragged item to the target's rank, for both routes and groups.